The delete entry in the remote album's "more" popup menu gets its visibility from the raw numbers 0 and 8. That hides what the code means and makes it fragile. The call should use the named Android visibility constants, so readers see plainly that the entry is shown or hidden. Behavior must not change.

In RemoteMoreMenuListener, the menu works out an int deleteVisible. It is 0 when there is no currentPhoto. It is also 0 when the user is logged in, the photo is not normal, and neither the user check nor the photo check in LoginManager passes. Otherwise it is 1. The remote_album_big_photo_delete RelativeLayout is then given 0 or 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that. I will swap in the constants. Behavior stays the same. The view stays fully gone rather than INVISIBLE, so the menu layout collapses as it does today.

I could also make deleteVisible a boolean. That would touch the condition, though, and it is easy to get the inverted logic wrong. I'll leave it alone for now. I need to check that android.view.View is imported in this file. The related test changes elsewhere move from bottomBar.infoView to commentDialog, and they do not touch this menu. A test could open the more menu with no current photo and assert the delete row is GONE. With a normal photo, it should be VISIBLE.